The shared UI components use inconsistent parameter names. A table header takes `title`, a selector sheet takes `selectedOption`, `currentOption` or `done` depending on the call site, and a dot indicator takes `selectedIndex`/`totalDots`. State objects are also read through getter functions in some places and through properties in others. The component APIs are being unified, so every caller, including the leaderboard column builder, needs to compile against the new names with no change to what users see.

Right now `getLeaderboardColumns` builds the leaderboard header row. It uses five `TableHeaderDescriptor` calls: position, team, total, thru, and a round column. Each one passes its visible text as `title`. The round column shows "R4" when `currentRound` is "401" and "R" plus the value otherwise. The descriptor's header text parameter is now `label`, and the schema helper elsewhere moves to `label` and `fixedWidth` the same way. Because these are named arguments, this builder stops compiling until each `title =` becomes `label =`.

I'm keeping this a pure rename. The accessibility labels stay as they are, and so do the alignments, the widths (0.154f, 0.44f, 0.1155f, 0.21f, 0.0805f), the sorting types and the "401" mapping. I'm not changing positional arguments or adding a deprecated `title` alias. Other call sites, such as the view models moving to `initialOptionKey`/`buttonText` and the dot indicator moving to `currentDot`/`dotCount`, are switching fully, so an alias would only leave the APIs half unified. Any remaining `TableHeaderDescriptor` callers in files I haven't touched still need a look, because they probably also pass `title`.

The team and thru columns pass no `accessibilityLabel`. Whatever default the descriptor uses, probably the label, should behave the same after the rename. A test should check that `getLeaderboardColumns("401")` gives labels "Pos", "Team", "Tot", "Thru", "R4" in that order, or whatever the string resources resolve to, and that "3" gives "R3". It should also check that the widths and alignments are unchanged.